The code contains many leftover debug expressions: bare string templates and StringBuilder chains that are built and then thrown away. They log nothing, add noise, cost allocations and draw compiler warnings. They should go, and behaviour should stay exactly the same.

In FigureStorage, the figure-loading method has bare strings like "Can't find ${figure.filename}.png" and "${figure.filename}.png is found". These are evaluated and discarded, so they were probably meant to be log calls that lost their logger. The raw-file reader's catch block also evaluates e.localizedMessage and ignores the result. None of these affect control flow. The branch that saves the PNG when none exists, the null return on a failed save, the fresh render through FigureBitmapRenderer.renderFigure and printStackTrace in the catch all stay as they are. The empty catch is kept to preserve the current behaviour.

I could turn these into real Log calls, but nothing shows anyone relies on that output. Deleting them is the minimal, behaviour-neutral choice. The same pattern appears in the repositories, FigureView, EulerPathFinder, AdManager and RopesField. In RopesField, actionDescription exists only for its debug string, so it goes too. Existing tests should pass unchanged; returned values are identical.